The Halloween ad dialog decides what to show by comparing the incoming type against bare numbers (1, 3, 9, 101–105), and its default language is a literal 0. Nothing says what these numbers mean, and they must stay in step with the callers and the other ad dialogs by hand. The dialog should use the same shared, named values as the rest of the app, with no change in which types show an ad or return early.

Right now the dialog returns at once for types 1, 3 and 9, with 9 tested three times. For 101, 102 and 103 it shows the get-well, thank-you or sorry ad when that app is not installed. For 104 and 105 it returns as "not valid". `defaultLang` starts at 0. The rest of the project is being moved onto named values in `Global`: `ENG`/`CHN` for language, `GIF_AD_*` in GifDialog, and message codes such as `MSG_ADDIALOG_DONE`. This dialog should follow the same pattern so ad type numbers are defined in one place and not copied into each caller.

I'll write the early-return check as `Global.AD_1` through `AD_5` and the later branches as `AD_101`…`AD_105`. `defaultLang` becomes `Global.ENG`, which has to be 0 because the other code treats language 0 as English. The risky part is the early-return set. It has to stay exactly {1, 3, 9}, so `AD_1` must be 1, `AD_2` must be 3, and `AD_3`–`AD_5` must all be 9. I still need to check those values in `Global`. Why 9 appears three times is unclear, and this is not the place to change it, since the goal is no change in behaviour. Callers that pass raw numbers still work but should probably move to the constants too. A test should pin down that types 1, 3 and 9 return early, that 101–103 set the right image and `Global.link` when the app is missing, and that 104 and 105 still return.